The coroutine that redraws the user info screen is built against coroutine, function, unit and image-loading types that do not match the Kotlin runtime and Coil APIs the app actually uses. It also reads an activity constant and a binding accessor under names the activity probably no longer exposes. Worse, avatar loading casts the image loader to one concrete class, so any other loader would crash the screen. The screen should compile against the real Kotlin and Coil types, keep its current drawing behaviour, and load avatars through whatever loader Coil supplies.

Today `UserInfoRefreshCoroutine` extends `SuspendBlock` and implements a raw `Function2`. It takes `Continuation` from a `continuations` package and returns `UnitValue.INSTANCE`. For avatars it goes through `ImageLoaders.get`, `ImageRequestBuilder` (setting a public `data` field) and a cast to `DefaultImageLoader`. None of these match the Kotlin standard library or Coil, which the sibling coroutines for the user fragment and logout are moving to. The class also reads `UserInfoActivity.$stable` and calls `getViewBinding()`. The user fragment now exposes `DEFAULT_VALUE`, so the activity probably follows the same pattern and offers `getBinding()`, but I still need to check both names on `UserInfoActivity` and its base class.

The fix is to bind to the real types. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `kotlin.coroutines.Continuation` as the continuation type and `kotlin.Unit.INSTANCE` passed to `invokeSuspend` and returned from it. `invoke` keeps its shape: it builds a fresh instance through `create` with the emitted `UserInfo` and runs it at once, so each emission still has its own state. I want this class to match `UserFragmentRefreshCoroutine` and `LogoutCoroutine`, which get the same treatment.

For avatars I get the loader with `Coil.imageLoader(context)`. I build the request with `ImageRequest.Builder`, call `data(avatar2)` instead of assigning a field, and keep `target(image)` and `build()`. I considered keeping a cast to Coil's concrete loader class, which would mirror the old code most closely. But `enqueue` is declared on the `ImageLoader` interface, so the cast adds nothing except a `ClassCastException` whenever the app installs a custom or wrapped loader. Calling `enqueue` on the interface reference is simpler and works with any loader. The local variable can stay named `defaultLoader` to keep the change small.

The branching stays as it is. A non-null, non-guest user counts as logged in. A null or empty avatar falls back to `userInfo​Activity.loadAvatar()`; otherwise the Coil request goes out. The nickname is set to the user's nickname or to "未登录". After that, the mobile/nickname block runs and overwrites `tvNickname`, and the optional `textView2` is set only when it is non-null. A null `userInfo` must still pass every null-guarded read without throwing, so I keep the `userInfo != null ? … : null` forms everywhere they appear. `c.Y(obj)` at the top of `invokeSuspend` is left untouched. Its role is unclear, but it is not part of this migration.

Beyond this file, the same migration is needed wherever these placeholder packages are imported. That covers the fragment refresh coroutine, the logout coroutine and `UserFragment` itself, which moves to `KoinComponent`, `kotlin.Lazy` and Coil. `UserInfoActivity` has to expose whatever constant and binding accessor this coroutine reads. I also need to confirm that the project's Gradle dependencies include Coil and kotlinx-coroutines at versions where `Coil.imageLoader` and `ImageRequest.Builder.data` exist with these signatures.

A test should pin down the behaviour rather than the types. With a logged-in user that has an avatar URL, a request whose data is that URL and whose target is `ivHead` is enqueued on the loader Coil returns, including a non-default fake loader, with no cast failure. With an empty avatar, `loadAvatar` is called instead. With a null or guest user, nothing throws and `Unit` comes back. It should also check that `tvNickname` ends up with the value the mobile/nickname block sets, not the earlier logged-in text. Beyond that, a clean compile of the module is the first thing to check.